Several local variables in the plunger code have misleading names. In the angle helper the sideways reference axis is called "sideworld", and similar misnomers appear in the plunger entity and renderer. The names should describe what each value actually is, so the geometry is easier to read and maintain. Behaviour should not change.

The angle helper builds a local axis. That axis is UP for horizontal cup faces and NORTH for vertical ones, and the comment calls it the sideways axis. The helper rotates the axis by anchorRotation and measures the signed angle from it to worldDir about the face normal. The variables holding that axis are named sideworldLocal and sideworld. The name blends "sideways" and "world" and does not match the comment. I am renaming them to sidewaysLocal and sideways. Nothing else in the function changes: the NaN fallback to 0 and the +90° offset stay exactly as they are.

The same cleanup applies in the other files. In the entity, "lift" is really the length of the aim vector, so it becomes aimDistance, and restingL becomes restingPos. In the renderer, forgiveness becomes damping, and offHand becomes leftHanded, since it is true when the main arm is LEFT. All of these are local names, so no callers are affected. Existing behaviour checks only need to confirm the angle output and the pull/release logic are unchanged.